The generated-style GraphQL adapters, including the one for the regular-user branch of the verify-email mutation, build their response-name lists through an unclear helper imported from kotlinx.coroutines. They should use a plain standard Kotlin list so the adapters compile and read without depending on that helper.

TypedFragmentAdapter sets RESPONSE_NAMES to the result of g0_2.q("__typename"), imported from kotlinx.coroutines.g0_2. It is unclear what that helper is or why a coroutines package would provide list construction. The field is a single-name list holding "__typename", probably consumed by reader.selectName in fromJson the way the other adapters do. The plain fix is listOf("__typename"), which yields a List<String> with the same element and order, so index 0 still maps to __typename. Once nothing uses the import, it can be dropped. Keeping a local wrapper instead would only preserve the unclear dependency.

The same pattern appears in LogoutUserAdapter, RecordingCompletedAdapter, CurrentUserAdapter, VerifyUserEmailAdapter and WrapperFragmentAdapter. Each needs the same edit and the same import removal. WrapperFragmentAdapter also switches its ObjectStoreInfoAdapter calls to read/write. Whether this file's call into UserAdapter needs a matching change still needs a look. A test should parse a JSON object with __typename into AsRegularUser and round-trip it through toJson.